After buying a subscription, the cached user keeps its old plan. The side menu's plan description then shows the wrong plan next to the new expiry date, for example not "Annual Plan". The locally cached user should reflect the plan just purchased.

Today updateLocallyCachedSubscriptionStatus copies the expiry date, the start date and the active status from the ValidateReceiptResponse onto the cached User, saves it, and then sets that user on Sentry. It never touches the plan type. User exposes planType only through a getter, with no setter, so the cached plan stays whatever it was at login. Anything that builds plan text from the cached user, such as the side menu description, probably shows a stale plan after a purchase or an upgrade.

The fix I want is to give User a setPlanType and copy response.getPlanType() alongside the other fields, before cacheLoginUser. I prefer this to re-fetching the user from the server, because the receipt response already carries the plan. If the response's plan is null, the cached value gets overwritten with null, which probably needs a look. The purchase test should assert the whole side menu string, "Annual Plan, expires on " plus the formatted expiry, not just its ending.